The reset-password and registration screens each register an observer on the SMS content provider to auto-fill the verification code, but never unregister it. Every time one of these screens is opened, a listener is left behind. That leaks the activity and piles up observers. Once a screen is destroyed, no SMS observer from it should remain.

In RestPasswordActivity's setup, I create a local SMSContent that wraps an SMSHandler with a callback for filling the code. I register it with getContentResolver().registerContentObserver on "content://sms/" with descendants set to true. Because the reference is local, nothing can ever unregister it. The resolver keeps holding the observer, and through the handler callback it probably also holds the activity, after the screen finishes. Register_step1 has the same pattern.

I'll promote smsContent to a field and unregister it in onDestroy after calling super. Pairing it with onDestroy mirrors the registration in the creation path, so the listener still works while the user switches to the SMS app. Pausing the activity should not drop it. I'll apply the same fix to Register_step1. The tests should close each activity and then assert, through Robolectric's shadow content resolver, that zero observers remain on the SMS URI after both the registration and reset flows.